The push-message handler and the random-image picker are harder to read than they need to be. One lookup carries a cast that probably is not needed, and several locals have names that say nothing: a one-letter `o` for the "Images" object, `s` for each entry's value, and a snake_case `img_url` among camelCase names. I want these tidied so the code reads clearly and follows Java naming, with no change at all to which notifications are shown or which images can be picked.

When a message arrives, the handler reads the "data" entry from `remoteMessage.getData()` and casts it to String. The map there probably already holds strings, so the cast only adds noise. If "type" is present, it pulls the image URL, title and body out of the JSON into a local named `img_url` and passes them to `showNotification`. Separately, the picker gets the "Images" object as `o`, walks its keys, reads each value into `s`, skips any value containing "_BLANK_PAGE", and builds a path from `data.rootPath`, `data.code` and the value. Then it picks one at random.

This is a naming pass and nothing more. I drop the cast and rename `img_url` to `imageUrl`, `o` to `images` and `s` to `image`, updating every use within each block. The JSON keys stay as they are: "img_url", "Images" and "_BLANK_PAGE" are part of the payload format, so only the Java locals change. I'm tempted to reuse `image` when building the path, but I'll keep the second `images.getString(key)` call as it is. That keeps this purely a rename, and it returns the same value anyway. Other oddities nearby are out of scope: the discarded `jsonObject.has("story")` result and the `typePlain` local.

Nothing outside these two methods should need to change, since all the renamed names are method locals. A test should check that a payload with "type" still reaches `showNotification` with the same title, body and image URL. It should also check that the picker still excludes "_BLANK_PAGE" entries and builds paths from the root path and code.